Screen navigation across the app relies on bare integers such as 21, 22, 23, 26 and 27 to say which fragment to open. These magic numbers are hard to read and easy to get wrong. Each navigation call should name its target screen explicitly, while every screen still opens the same destination as before.

In AccountFragment, the real-name entry (R.id.account_real) calls listener.onBack(). It then puts the literal 26 under the "type" key in a Bundle and starts JumpActivity. Elsewhere the same 26 means the ID-card screen when JumpFragment is called from the debit, credit and cash-out flows. Nothing ties the number in this bundle to those calls except the value itself. A typo would silently open the wrong screen. I'll point all of these at shared named constants in the base package's Constant class, here FRAGMENT_IDCARD, and add the import.

The value must stay exactly 26, because JumpActivity probably switches on that integer. I'll check that the constant's definition matches every mapping I replace: 21 cashout, 22 debit list, 23 debit add, 27 credit add, 28 credit list, 29 verify, 33 card type, 35 receivables details. ReceivablesFragment will need the import if it lacks one. A test should confirm that tapping account_real still lands on the ID-card screen.